The location picker screen is out of step with the shared map helpers and the location view model it relies on. It still calls the map helpers as free functions with the map passed in, uses parameter names those helpers no longer take, and reads the pinch-zoom amount through an accessor whose name is unclear. It also writes the chosen city and neighbourhood straight into view model fields. The screen should build against the current helper and view model APIs and read clearly, while keeping the same camera, label and selection behaviour users see today.

Today the fragment restores a saved point by calling `moveCameraTo(map, latLon, 14.0)`. It wires the my-location button through `enableMyLocation` with `map`, `floatingActionButton` and `onLocationReceived`. It hides the location label when `F()` on the `StandardScaleGestureDetector` is above 2. It also assigns `viewModel.city` and `viewModel.neighbourhood` directly, in the location observer, in `confirmSelection` and in `clearRegion`, and calls `isLocationReady()` as a function. The map helpers now probably take the `MapboxMap` as their receiver. The view model exposes `setCity`, `setNeighbourhood` and an `isLocationReady` property, so this file has to follow those shapes.

I'll call `map.moveCameraTo(...)` and `map.enableMyLocation(...)`, passing the button as `button` and the label-hiding lambda as `onClick`. The rename from `onLocationReceived` to `onClick` makes me want to check when the helper actually fires that callback, so the label still hides at the right moment. I'll read `scaleFactor` instead of the unclear `F()`; the threshold stays `> 2`. I'm routing city and neighbourhood writes through the setters rather than keeping field assignment, because the setters are probably where the view model keeps its observers in sync. A direct write from one fragment would bypass that. The sibling city and region tab fragments assign these values too, so they need the same switch, or the two paths would behave differently.

Some behaviour has to survive unchanged. The restore still uses a fixed zoom of 14.0. The observer still moves the camera only when the target differs, and it keeps the current zoom. `confirmSelection` still fills in an empty `JRegion` when the location is ready but the city is null. `clearRegion` still nulls the city. A test should pin four things. A scale factor above 2 hides the label. A my-location tap hides it. Confirming with no city stores an empty region. A new location from the observer updates the city and neighbourhood only when they differ.